The AdNetwork interface's getProviderSettings returns a mediation-SDK settings type (ads.mediation.sdk.model.ProviderSettings). Callers should get a network provider from the ads model package instead, next to BasePlacement, so the interface does not reach into mediation SDK internals.

Right now AdNetwork imports ProviderSettings from ads.mediation.sdk.model, and getProviderSettings(String providerName) returns it. Its other config accessor, getPlacementConfig, already returns BasePlacement from ads.model. I want the provider lookup to return the ads.model type NetworkProvider so both accessors draw on the same model package. The method name and its String parameter stay as they are. That keeps call sites compiling as long as they only use members NetworkProvider also has. The other methods, including isProviderEnabled, setAppKey and clearData, do not change.

The main risk is in implementors and callers. Every class that implements AdNetwork has to change its return type. Any caller that stores the result as ProviderSettings, or uses members only that type has, needs a look. If nothing else uses ProviderSettings afterwards, it can probably go. A test should check that getProviderSettings returns a NetworkProvider for a known provider name. It should also pin down what happens for an unknown name.